When the server list setting is off, tapping an episode row plays the first link straight away. If that link is on the file host, its qualities are never fetched, so the user gets neither a quality choice nor the sheet of players. The server-list path already offers both. The same choice should appear here: a list when the file has several qualities, and the bottom sheet of players when it has one. A series episode whose first link is on the file host should open in whichever player the user picks from that sheet.

Today the holder builds its bottom sheet of players in a private players() method. That method makes a Dialog on handler.context with requestWindowFeature(1) and inflates dialog_bottom_stream. It copies the window attributes through WindowUtils and sets gravity 80 with width and height at -1. It shows the dialog, applies the attributes, and wires bt_close to a DismissClickListener3 with code 12. Both quality paths in the holder use this method: the single-option path and the per-option click from the quality list. The sheet is therefore reachable only through the holder, which the server-dialog flow sets up.

The row's playLinks now has a new branch. When the server dialog is off and the first link is not an embed but is on the supported file host, it fetches qualities itself and hands them to a listener on the row. For one quality, that listener has to show the same sheet of players. It cannot borrow the holder's private method. Copying the window setup into a second place would let the two sheets drift apart in layout, gravity or close handling. So I am moving the sheet construction onto the handler, which the holder already uses for its context. The holder and the new listener then both ask it for the sheet. The holder's calls become handler.playerSheet(), and the WindowManager, WindowUtils and DismissClickListener3 imports go away here. The listeners the holder attaches to vlc, mxPlayer and webCast stay exactly as they are.

The sheet has to come back already shown, with its close button wired, because callers look up R.id.vlc and R.id.mxPlayer on it right away. The helper must keep building on the handler's context, since it must keep working when the row's listener calls it outside the holder. The new branch has to leave embed links and non-host links on the old path, which plays the first link through pick.onClick(null, 0).

The tests should pin both sizes of quality list with the server list off. A one-quality file (Blueprint) should go straight to the sheet, and tapping mxPlayer should start a view intent for blueprint.m3u8. A two-quality file (Audit) should show the list first, and after the second pick, vlc should open audit.m3u8. The existing Blueprint server-pick test also needs its pick index updated, because the host link now comes first.